View holders such as TableRow5ViewHolder inflate their view bindings by calling androidx.navigation.s_2.d0. The name of that helper says nothing about what it does, so every constructor that uses it is hard to read and easy to misuse. The binding inflation should go through one clearly named app-owned helper, and behaviour must stay exactly the same.

Right now the TableRow5ViewHolder constructor does the usual null checks and builds a LayoutInflater from the parent's context. It then passes the inflater, the parent and the Kotlin class of LevelupItemTableRow5Binding to s_2.d0, and hands the result to super along with the listener. The other view holders follow the same pattern. These include the map, menu, input field and card ones, and a few of them import s_2 directly. The problem is only readability: d0 is an unclear name sitting in an unrelated package.

I'll route all of these calls through AppUtils.inflateBinding in app.ui.base2, keeping the same three arguments in the same order. Then each constructor only changes its call target and an import, and files that imported s_2 drop that import. Renaming the class in place is not an option, because s_2 lives in a package the app does not own. Whether inflateBinding simply delegates to d0 or carries its own logic still needs a look, along with how it handles attach-to-parent. A test should inflate each holder and check that its binding root is created and not attached to the parent.